The guard screen handles its Bluetooth tag reader and its server calls badly. After the reader connects, the switch is locked, so the guard cannot turn the reader off or reconnect it. A failed connection leaves the progress dialog and the socket open and the switch on. Leaving the screen does not release the reader. When a lookup or exit authorization fails, or the server rejects it, the loading popup stays on screen forever. The guard should be able to switch the reader off and on again. Leaving should free the reader, and every failure should close the wait and show a message.

Today a successful connect in the `Swscanner` listener dismisses the progress dialog through `mHandler`, starts `beginListenForData()`, and then calls `Swscanner.setEnabled(false)`. That lock is the reason the reader can never be turned off from the UI. The off branch exists, but it only closes `mBluetoothSocket` and never sets `stopWorker`. So even when that branch is reached, the reading thread is probably left looping on a closed stream. The failure branch shows only `msgError07` and returns. The dialog stays up, the socket stays half-open, and the switch still reads as on.

I will stop disabling the switch after connecting. The off branch will set `stopWorker = true` before it closes the socket, so the worker loop has a reason to exit. On a failed connect I will dismiss `mBluetoothConnectProgressDialog` if it exists and close the socket if it was created, logging any `IOException` through `app.err_acc`. Then I will turn the switch back off. Unchecking the switch fires the listener again into the off branch, which closes the socket a second time without a null check. That path still needs a look, to make sure it does not show a spurious error. The connect work probably runs off the main thread, so touching the dialog and switch from there also deserves checking.

Releasing the reader when the user navigates away belongs in `onDestroyView`. That method will set `stopWorker` and close the socket if it is non-null, with any exception logged. The test moves to `configuracion_frg` and expects the socket closed and `workerThread` dead. I considered keeping the lock and only cleaning up on exit. That still leaves a guard with a misbehaving reader stuck until they leave the screen, so the switch has to work both ways.

The second problem is `pop_win`, the waiting popup that `BarraCarga()` shows before each web call. The handlers `hil_vigilante_obtener_usuario_x_id`, `hil_vigilante_obtener_cedula_x_epc`, `hil_vigilante_custodia_padre_x_id`, `hil_vig_insertar_bitacora_usuario_pasivo` and `hil_insertar_notificacion` only log when they catch an exception. Nothing dismisses the popup. The "Error en la solicitud de salida" branches show a toast but leave the popup up as well. In each catch I will dismiss `pop_win` and show `msgError01`. In the rejection branches I will dismiss before the existing message. The click handler in `Dialog_vigilante_hijo` gets the same treatment, because cleared arrays make it throw right after `BarraCarga()`. I will update its comment to match.

Alongside this, the image loader in the list adapter probably should close its input stream and disconnect the `HttpURLConnection`. Otherwise repeated lookups leak connections. That is a small separate fix.

The tests should cover the reader's full life cycle. After connecting, the switch stays enabled and the socket is connected. Turning the switch off leaves the socket closed and the worker thread finished, and turning it on again gives a fresh connected socket. Opening the configuration screen releases the reader. A search that cannot reach the service should produce `msgError01` with `pop_win` no longer showing. An authorization attempted after the custody row has disappeared should produce "Error en la solicitud de salida" with the popup gone. The existing tag-reading test can reuse a shared helper that fetches `mBluetoothSocket` by reflection.